Instrumented UI tests that have to reach something further down a scrolling list are unreliable. Today the helper swipes the list up repeatedly and looks for the text between swipes. A swipe can fling the list past the target, so tests land on the wrong tile or have to work around the overshoot. Scrolling to a piece of text should reliably leave it on screen, so that an ordinary tap on it works.

Right now `scrollTo` checks whether any node shows the text. If none does, it calls `swipeUp()` on the first node that has a `VerticalScrollAxisRange`, settles, and tries again. It gives up after 10 rounds with "no \"$text\" on screen". A swipe is a touch gesture, so it can fling. The list may run past the target or stop with the target only partly in view. That is why the playlist-pill test clicks through `SemanticsActions.OnClick` instead of a tap, and why the sports test's index-based tap on "#1" depends on where the fling happened to stop. I want to use `performScrollToNode` with the same `showing(text, substring = true)` matcher. It scrolls exactly until the node is visible, and it has no arbitrary retry limit.

One catch: the tests keep `mainClock.autoAdvance` off, and the scroll animates on the main clock. The action would never finish unless I turn auto-advance on around the call and switch it off again in a `finally` block. I'll catch the `AssertionError` so the failure message stays the same, then `settle()` afterwards. The callers need another look. The pill test can go back to a plain `tap`. The sports test's tile index probably shifts because the shows' pictures and follow icons now come before the first genre tile. Counting the two shows' pictures and follow icons ahead of the first genre tile gives "#5". The tests should pin down that tapping right after `scrollTo` opens the intended item.